The bind-phone screen does nothing right now. The presenter's methods for requesting a verification code, submitting the phone and code, reacting to the server's answer and saving the phone are declared but have no body. They need real Java implementations so a user can get a code, bind their mobile number, see the outcome, and have the number stored locally.

In BindPhoneViewPresenter, buildCode, bindMobile, onReach and savePhone are all declared native and have no Java body, so the activity's calls reach nothing. The data manager now builds the request params and sends the result code through pourSuccessData with a tag. The callbacks hand on 0 for an accepted request and 1 for a refused one, tagged API.buildcode or API.bindmobile. That gives onReach two arguments: an Integer code first, then the tag. I compare the tag against API.buildcode and send everything else to onBindMobileResponse. Only two tags exist today, so a plain else is enough. The error callbacks seem to pass errMsg, a String, through other access methods. I should check whether those also reach onReach, because the Integer cast would fail on a String.

savePhone takes no argument, per its comment, so both buildCode and bindMobile store the phone on the presenter. savePhone then passes that stored value to dataManager.savePhone. Saving the number from bindMobile matters because the activity calls savePhone after a successful bind. A test should check that a 0 tagged API.bindmobile reaches onBindMobileResponse and that the saved phone is the one that was bound.